The pending-contributions lookup on ContributionsProvider is now called getContributions, matching the contributions service, but the coroutine resumption frame still calls contributions. It no longer lines up with the provider, so resuming a suspended lookup breaks until it calls the right name.

Today ContributionsContinuation stores the result, sets the sign bit on label so the provider continues from the saved label rather than starting over, and re-enters provider.contributions with four nulls, 0L for the long flexKey, and itself. The provider now exposes getContributions(languageCode, tpaId, employerId, employeeId, flexKey), alongside getContributionDates and submitContribution, so that call no longer points at a real member. The fix is to call getContributions with the same arguments. The argument shape stays the same, with 0L still needed because the fifth parameter is a Long. I also update the class comment and the sign-bit comment so they name getContributions.

Some things stay as they are and still need a look. The DebugMetadata attribute m = "contributions", its line number, and its class path under repository.provider all keep their current values. The provider field's declared type must also match the class that now defines getContributions. The DataPartnersContinuation frame shows a rename of its provider's class rather than of a method, so the other frames probably need the same check. A test should suspend inside getContributions, resume it, and confirm it returns the service's list of pending contributions, including a null list.